The library screen in the Android app has three faults. When the weekly plan response has an empty value for books, video or audio, the screen fails instead of leaving that week's row empty. Tapping the avatar does not ask for the missing permission when only one of camera and storage has been granted, for example when storage was revoked but the camera is still allowed. Searches with characters that are not valid in a URL query, such as Chinese text, "&" or "#", build a broken request. All three should work.

In the weekly plan handler, each of `listBooks`, `listVideo` and `listAudio` comes from `JSON.parseArray` on a string pulled out of the `data` object. Each one is then iterated straight away to keep the items whose `getWeekday()` equals `whichWeek`. When the server sends an empty value for one of these keys, the parse gives null, and the enhanced for loop throws a NullPointerException. The later rows then never get updated and the remaining adapters are never notified.

The fix I want is to wrap each loop in a null check. The `clear()` calls stay before the checks, so an empty category leaves an empty row and the adapters are still notified. I could turn null into an empty list instead, but `listBooks`, `listVideo` and `listAudio` are static fields that other code probably reads. Changing what they hold is a wider change than guarding the loops. That still needs a look, because those readers may also have to handle null.

`checkPermission` has two errors. First, it passes `Manifest.permission_group.STORAGE` to `checkSelfPermission`. That is a group name, not a permission, so the storage check does not reflect `WRITE_EXTERNAL_STORAGE`, which is the permission actually requested. Second, it joins the two denials with `&&`, so it asks for permissions only when both are missing. If storage is revoked while the camera is still granted, the code goes to the else branch and continues without storage. I'll check `WRITE_EXTERNAL_STORAGE` directly and use `||`, so a missing permission of either kind triggers the request. The request already names both permissions with code 291, so that part stays as it is. Asking again for an already granted permission is harmless.

The recommend search builds `URL_Recommend` by joining `CommonUtil.replaceBlank(searchTxt)` into the query string with no escaping. Characters such as "&", "#", "=", or non-ASCII text then break the URL or split the parameter. I'll run the cleaned text through `Uri.encode` before joining it in, and add the `android.net.Uri` import if the file lacks it. `replaceBlank` still runs first, so the removal of blanks is unchanged. `level_id` and the uid are numeric or internal values, so they don't need encoding. Encoding the whole URL would be wrong, because it would also escape the separators. The code comment should also say the text is now encoded.

A test should pin down the permission case. Grant both permissions, then revoke only `WRITE_EXTERNAL_STORAGE`, then click `avatar_iv` in `libraryFragment`. A new permissions request must appear, and it must include `WRITE_EXTERNAL_STORAGE`. Compare the last request before and after the click so a stale request can't pass the test. The avatar test covers exactly that.

The other two behaviours would be worth tests as well. One would feed a plan response with an empty "books" value and check that the video and audio rows still fill. Another would check that a search key containing "&" reaches the server as one encoded parameter.